The toast_custom_success binding class does not rely on the standard AndroidX view-binding library for its interface or its child-view lookups. It imports unclearly named helpers (an `x4.ViewBinding` interface and an `a.a_2` class with a `k` method) instead. The other generated binding classes in the app have the same problem. That makes the bindings hard to read and ties them to code nobody can easily reason about. The binding should work with, and look like, ordinary AndroidX view binding, and behave exactly as it does now.

Right now `ToastCustomSuccessBinding` implements `x4.ViewBinding` and resolves each of its five child views with `a_2.k(id, rootView)`, casting the result to `ImageButton`, `LinearLayout` or `TextView`. Inside the `missingId` block, any null result breaks out and leads to the absent-view failure. The structure is fine. What is wrong is what it depends on: an interface and a lookup helper whose names say nothing, when `androidx.viewbinding` already provides both a `ViewBinding` interface and `ViewBindings.findChildViewById`.

I'll change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `a_2.k` call with `ViewBindings.findChildViewById`. The argument order is reversed: the helper takes the id first and the root second, while the library call takes the root first and the id second. Swapping them by mistake would not compile, since the argument types differ, but I'll still check each call. I'm not adding a local wrapper that keeps the old `k(id, root)` signature. That would only rename the obscurity, and the library call is what anyone reading a binding class expects. The `id` assignments before each lookup, the null checks and the casts all stay as they are. The comment about `ClassCastException` for a non-`ImageButton` close control still applies.

The same substitution has to go into the other binding classes, such as `ViewAlertBinding`, `FragmentModalMapBinding` and `AdapterNogeolocFilmsBinding`. Some of those implement `x4.a_2` directly and need their `implements` clause changed to `ViewBinding`. I'll search for any remaining `a.a_2.k` and `x4` references, and probably also check whether the helper can then be removed. A test should inflate the success toast layout and assert that every field binds. It should also assert that a layout missing one of the ids still throws the absent-view error for that id.